When deciding whether a knb file has a matching pre sibling, the base name is derived wrongly for some files. The extension is treated as a pattern and can be stripped from the wrong place, so valid pairs get rejected. Knb files should lose only their trailing extension.

In this filter, when `strExten` equals the extension of `StateHolder.getKnbFileOld()`, the code builds `strFileWithoutExt` with `file.getName().replaceFirst(strExten, "")`. Because `replaceFirst` reads its argument as a regular expression, a dot in the extension matches any character. The first match anywhere in the name is the one removed. If the extension text also appears earlier in the name, that earlier occurrence is stripped and the real suffix stays. The base name then fails to match the pre sibling in the parent directory loop.

For knb files I will cut `strExten.length()` characters off the end of the name with `substring`. This is literal and anchored at the end. It relies on the name actually ending with `strExten`, which is probably true because the extension comes from the file itself, but I should check how `strExten` is obtained. I could instead escape the pattern with `Pattern.quote`, but that would still remove the first occurrence, not the last.

The pre branch still uses `replaceFirst`, so I will update the comment to say that only the pre case behaves that way. The pre branch has the same flaw and still needs a look.

A test should use a knb file whose base name contains the extension text, and ideally one whose extension has a dot. It should confirm that the file passes when a pre sibling with the same base exists, and is rejected otherwise.